On the SF seat-selection screen, tapping a chosen seat in the list below the seat table selects that seat again, when it should remove it from the choice. Users have no quick way to drop a seat from the list, so a tap there should deselect it on the table.

Today SeatItemClickListener takes the tapped position, reads the matching SeatSelection from the adapter's seats list and calls selectSeat with its drawRowIndex and drawColumnIndex on sfSeatsTableView. It then invalidates the view and logs an analytics page event. Because the seat is already chosen, selecting it again does nothing useful, so the tap never drops the seat. The fix is to call deselectSeat with the same row and column and keep the invalidate, so the table redraws without the seat. The analytics logging stays as it is.

The position still indexes the adapter's seats list directly, so that list has to stay in the order it is displayed in, or the wrong seat gets removed. The grid in SeatSelectionListener is now wired to the new SeatListClickListener, which also deselects, so it probably needs a look whether SeatItemClickListener is still used anywhere. A test should tap an item and check that its seat is cleared on the table.